The favourites list fragment and the push history fragment are hard to read because several local names mislead. In the favourites screen a RelativeLayout is called frameLayout, a plain request URL is called https, the parsed response is firstNewsListBean1, and the error callback's parameters are just throwable and b. In the push history screen the inflated root is inflate and the trimmed video address is uurl. I want these renamed to say what they hold, so the next person reading the loading and click code is not misled. Nothing the user sees should change.

In CollectFragment, onCreateView inflates news_list_layout and casts it to RelativeLayout, but stores it in a variable called frameLayout. The same variable is used to find loadingView and the PullToRefreshListView and is then returned. In downlist, the request address is built into a String named https and passed to RequestParams. That name describes the scheme, not the value. Inside onSuccess, the Gson result is firstNewsListBean1, with a trailing digit that means nothing. onError takes (Throwable throwable, boolean b), and the boolean's meaning can't be told from its name. PushFragment has the same kind of problem: the inflated root is called inflate, which reads like the method call, and the trimmed video URL in the item click listener is uurl.

None of this is a bug. It is a readability problem. These are the methods people will read when they next touch pagination, the status_code 200 check or the video-versus-news routing, so the names should match the values. I'll use rootLayout for the RelativeLayout, url for the request string, listBean for the parsed FirstNewsListBean, ex and isOnCallback for the onError parameters, rootView for PushFragment's root, and videoUrl for the trimmed address.

I keep this to a rename and don't restructure anything. I could change the local type to ViewGroup, pull the URL building into a helper, or clean up the repeated JpushConstants.liShiList.get(position) lookups in PushFragment. All of those would mix behaviour-sensitive edits into what should be a purely mechanical change. Renaming locals and parameters keeps the control flow exactly as it is. The rootLayout name still matches the RelativeLayout cast without committing to a layout type beyond that. Renaming onError's parameters is fine because Java overriding matches on types, not names, so the Callback.CommonCallback contract is unaffected.

The things to watch are scoping and capture. listBean is used inside an anonymous callback class, and videoUrl is used inside the click listener, including the data(position, videoUrl) call and the "VideoUrl" extra. Every use inside those inner classes has to move together. I also need to check that neither fragment has a field or outer local already called url, listBean, rootLayout, rootView or videoUrl, because shadowing would quietly change which value is read. That probably isn't the case, but I need to look before relying on it. The intent extra keys such as "VideoUrl", "ID" and "data" are string literals and must stay exactly as they are, since the receiving activities read them.

A test should confirm that nothing observable changes. The favourites list should still request the same address with the token, page_size of 20 and page number. It should still show the list only after a non-null parse, and still clear and replace on refresh or append on the next page. The push history click should still send entries with an empty trimmed video URL to DetailNewsActivity and others to VideoSurfaceViewActivity with the same extras. A clean compile plus the existing manual or instrumented checks of both screens should be enough.